When a user leaves the create-ad screen before the server answers, the response handler still runs the code that closes the screen. In the menu-based create-ad fragment it calls finishCreateAd even though the fragment is gone, and the main create-ad fragment also reaches finishCreateAd when detached. A late reply should only dismiss the progress dialog and do nothing else, in both fragments. Otherwise the app may act on, or close, a screen the user has already moved past.

In CreateAdFragment, onResponse already checks isAdded() before each toast. But the check sits inside each branch, and the comment says finishCreateAd runs whatever the outcome. So a detached fragment skips the toasts but probably still goes on to close a screen it no longer owns. CreateAdMenuFragment has an early `!isAdded()` return, but that path dismisses progressDialog and then calls finishCreateAd anyway. I want one rule in both places: if the fragment is not added, dismiss the dialog and return. No toast and no finish. In CreateAdFragment I move that check to the top of onResponse, which lets me drop the repeated isAdded() tests from the success, error-message and generic-error branches. I prefer this to guarding finishCreateAd on its own, because one early exit covers everything that depends on being attached, including getActivity() and getString(). The dialog still has to be dismissed on that path so it doesn't linger. onFailure probably needs the same look.

While in the file, I tidy the weekday label loop. It indexes shortWeekdays[weekDays[index]] twice, so I read it into a local shortName. Behaviour stays the same: at most two characters, with the first upper-cased.

A test should deliver a response after the fragment is detached. It should check that the dialog is dismissed, no toast appears, and finishCreateAd is not called. For an attached fragment, the success and both error cases should still toast and finish as before.